The background task in Choose_Video that loads the device's videos into the grid uses local names that mislead readers. The variable called videoPath actually holds a content Uri, while a separate variable holds the real file path. Other locals are opaque, such as e2, paramBoolean and adtr. I want these names to say what the values are, so the next person editing this loader does not mix up the Uri and the file path. Behaviour must stay exactly the same.

In the loop over videoCursor, the task builds a content Uri by appending the row id, from ContentUtill.getLong, to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It stores that Uri in a local named videoPath. Later it reads videoFullPath for the file path and passes both into the VideoData constructor with the name, duration and size. With two "path" names sitting next to each other, it is easy to hand the wrong one to a player or file API. The name should be videoUri, since that is what the value is. The same pass cleans up the other unclear names: the thumbnail catch's e2 becomes e, onPostExecute's paramBoolean becomes result, and adtr becomes adapter.

I am keeping this a rename and nothing else. The VideoData constructor keeps the same argument order. The VideoCursorAdapter still gets ctx, videoList, 1 and bmp. The dialog dismissal and grid_video.setAdapter call are otherwise unchanged. The rename does not touch the existing comment's point that bmp stays aligned with videoList only when every thumbnail succeeds. That is a separate matter and deserves its own look rather than being slipped into a naming change. The renamed names are all method-local or parameters, and onPostExecute's parameter name does not affect overriding, so no other file should need edits. I will still check whether any VideoData field or getter uses "path" for the Uri, because that probably calls for a matching rename later.

There is no new behaviour to pin down. A check should confirm that the grid still fills with the same entries, each VideoData still carries the content Uri and the file path in their existing slots, and the project still compiles.